The app.loader classes still reference short, opaque package names (C2, E2, L2, M2, y2, V2) instead of the real Kotlin runtime and AndroidX types they stand for. This makes the code hard to read and maintain, and it won't line up with the actual kotlin, kotlinx.coroutines and androidx.navigation libraries. Point these classes at the proper library types so they read and build against the real APIs.

LoadSettingsCollector is a suspend lambda. Its invoke casts the first argument to a receiver type and calls create. That builds a fresh collector holding the same SettingsViewModel, and invokeSuspend runs on it right away, which starts the load through runAction and returns Unit without waiting. At the moment it imports Continuation, SuspendLambda, Function2 and Unit from cryptic packages. It calls create with the continuation first and the receiver second. Its first step in invokeSuspend is d.k_2.f0. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation), so once I switch to the genuine base class the override must take its parameters in that order. The call inside invoke has to swap to match, or the call won't match the new order. The d.k_2.f0 call sits where a coroutine body checks its result, so I map it to kotlin.ResultKt.throwOnFailure. I also parameterize Function2 as Object, Object, Object so the class implements the typed interface.

This has to move together with its siblings. SettingsViewModel.runAction should return kotlinx.coroutines.Job. ContextLookup switches to the NavController, NavGraph, NavDestination and CreationExtras types. The receiver type z3.e_2 stays as it is for now and probably still needs a look. A test should confirm that invoking the collector returns Unit.INSTANCE and triggers runAction on the held view model.